The offline-action test does not cover the JavaScript bridge's image-picking call. When a web page asks the app to pick an image, the photo picker should open. Nothing checks this today, so a regression in that path could go unnoticed. The test should confirm that the photo picker screen starts once the needed permission is granted.

In OfflineActionTest, the bridge scenario already exercises several `js` calls in sequence. It covers the QR scan round trip, checking the JavaScript URL loaded back into the page, and then the phone call flow. Before that flow it grants only CALL_PHONE on the application shadow. `js.pickImage()` is never called. Opening the picker probably needs CAMERA, so without that grant the bridge would likely ask for permission or show a dialog rather than start the picker.

I will extend the single grant to cover CAMERA as well as CALL_PHONE, then call `pickImage()` and assert that the next started activity's component is `PhotoPickerActivity`. Placing this before `callTellPhone` keeps the existing call assertions working, because I consume the picker intent with `getNextStartedActivity` first. Otherwise the later check would read the wrong intent. Checking the class name is enough here, since the picker's result handling is probably covered by the registration and multi-video tests that drive `PhotoPickerActivity` directly.